When a member logs in but their profile never arrives (for example, the request failed) and they then open the profile screen offline, the app misbehaves: nothing is cached yet, and tapping the statement, recharge card or account detail tiles can crash the app. Tapping a mail tile on a device with no mail app also crashes. The profile should still open, and those tiles should stay on the profile with the usual internet-error message until profile data exists. Mail taps should show "Mail apps are not installed" instead of failing.

Offline, the fragment reads the JSON that `setMemberProfile` last saved under `MEMBERPROFILEDATA` and feeds it back in. That works once a profile has been fetched. If none ever was, the cache is empty and probably parses to null, so `setMemberProfile` receives null. It assigns the field, serializes the null with Gson, writes that back into the cache, and then goes on to read member fields, which crashes. Two things are wrong here: the crash itself, and overwriting the cache with a serialized null.

The cleanest fix is to keep the assignment of `this.memberDetailResponse` first and return straight after it when the response is null. The field then stays null, which the menu handlers can test for, and nothing is written to the cache. I could guard each field read further down instead, but with no response there is simply nothing to show, so one early return is simpler. `setMemberBalance` takes the same offline path, and I still need to check how it handles an empty balance cache. The new test doesn't depend on it.

The menu taps are the second failure. In `clicOnProfileMenuItem`, case 0 (statement) and case 2 (recharge card) read `memberDetailResponse` directly, and so does case 0 of the second menu, which puts the response into the `AccountDetailFragment` arguments. I plan to guard each of these: if the field is null, show a snack alert on `categoryTV` with `dialog_message_internet_err` and break without building or committing a fragment. The user stays on the profile and sees the usual connectivity message, which is accurate here because only a fetched response, live or cached, can fill the field. Case 1 (payment) doesn't read the response, so it stays as it is. Disabling the tiles would also work, but it would mean touching the adapters and gives no feedback, so a message on tap is the smaller change. I'll also update the comment above the switch to say these cases report the missing data.

The third failure is in `shareToGMail`. It looks for a resolver whose package ends in ".gm" or whose class name contains "gmail", targets the last match, and otherwise lets the system resolve the intent. If no activity handles mailto at all, `startActivity` throws `ActivityNotFoundException`. I'll catch exactly that exception and show a short toast reading "Mail apps are not installed". Pre-checking `resolveActivity` would be another option, but the catch also covers the case where a targeted activity turns out to be unavailable, and it fits where the call already sits. This needs the `ActivityNotFoundException` import, and the method's doc comment should mention the new behaviour.

There are edge cases. The comment on the offline branch should just say that the setters save every profile and balance they are given, without suggesting that a null gets stored. A response whose status is false is still cached before the status check, and I am leaving that unchanged. The guards only check for null, so a cached but partial response still passes through as it does today.

For tests, one profile test should save a member code, open main, go offline and open the profile from the drawer. It should then check that the shown fragment is the profile fragment, and that tapping first-menu positions 0 and 2 and second-menu position 0 each leaves the profile in place and shows the internet-error snackbar. In the menu test, after the existing mail checks, I'll have Robolectric check activities so that no mail handler resolves, tap second-menu position 1, and assert the toast text.